In the flow layout, multiple-choice mode double-toggles children that are compound buttons (checkboxes, switches), so a tap leaves them unchanged. Also, switching the choice mode after an adapter is set leaves existing children without selection click handling. Both should just work.

Right now the choice click listener flips the checked state of the tapped view whenever mChoiceMode is 2. A CompoundButton already toggles itself on click, so our extra setChecked(v, !isChecked(v)) flips it back, and the tap appears to do nothing. For single choice (mode 1) we set every child explicitly, so that path is fine. The fix is to skip our own toggle in mode 2 when the view is a CompoundButton and let it handle itself. Views that merely implement Checkable but don't self-toggle still get toggled by us.

Separately, setChoiceMode only stores the mode. Children already inflated from mAdapter probably got listeners only if a mode was active at that time. So when an adapter exists and the new mode is non-zero, I'll attach mChoiceClick to every current child. Switching back to 0 leaves listeners in place, but the listener does nothing in mode 0. Tests should check that a CheckBox in mode 2 flips exactly once per click, and that children get the listener after a late setChoiceMode.